The audible diagnosis screen needs test coverage for going into the background while it is listening. If the screen is paused after listening starts, it should not decode an appliance tone played during the pause. Once it resumes, it should pick the tone up and show the problem. This matters because a backgrounded screen should not keep the microphone busy or change pages behind the user's back.

The existing tests in SmartDiagnosisTest drive the activity through Robolectric, click btnAudibleDiagnosis, play a simulated appliance frame through ApplianceSound, and wait with EuTests.runUntil for pageNow to advance. None of them covers the lifecycle, and I want to pin down that pausing stops listening and resuming starts it again. The screen probably already does this in onPause/onResume. If it does not, this test will expose that, and SmartDiagnosis will need a follow-up.

The test quiets ApplianceSound, starts listening, and pauses the screen. It then plays a QFSK frame6 for code 514/5 and polls a bounded number of times, up to 41 iterations, checking that pageNow stays 2. Because the loop is capped, a correct pause does not hang the run. After mScreen.resume(), it expects pageNow to reach 4 and txtproblem to show title(514, 5). That last check shows the frame played earlier is still picked up after resume rather than lost.